The database column converters implement an interface called b_2 from database.query, with a decode method named a. That name says nothing about its purpose. Each converter should implement SQLDelight's own column adapter contract directly, with a decode method that names what it does, so readers and the generated database code agree.

The MyConfig converter is a private object implementing b_2<MyConfig, String>. Its decode step is an override called a, and it falls back to a default MyConfig() on any decode exception. getMyConfigConverter exposes it with the same b_2 type. The problem is the opaque interface, not the behaviour. I'm switching it to app.cash.sqldelight.ColumnAdapter and renaming a to decode. The fallback and the encode side stay as they are. I could add a typealias or wrapper around b_2, but that would keep the unclear name in use. Targeting ColumnAdapter directly is simpler and matches what adapters passed to generated queries probably expect.

This can't happen in isolation. Every converter in the package needs the same change: Message, FreeSessionEnd, MessageMetadata, Mappings/Session/Experiments, Details/AstroRating/Presence, IntLongConverter and TimestampConverter. Whatever wires these getters into the database probably needs a look too. A test should confirm a round trip through encode and decode, and that malformed JSON still yields MyConfig().